The message-list controller has fallen out of step with the fragments it drives. It still calls their old batch-handling and query-type accessors. Handling a single message and opening the "more" list must keep working from both the main and more-list fragments.

Today the controller wraps a single `data.messageId` in a list and passes it on. A `CateringMessageListFragment` host gets `batchHandleMessages`, and a `CateringMessageMoreListFragment` host gets the same method name. When it builds the route to "/message/moreList", it reads `queryType` as a property from a `CateringMessageListFragment` host and otherwise falls back to 1. The fragments' public surface is being renamed alongside this file. The filter key becomes `queryTypeKey`, the view-object builder becomes `buildCenterList`, and `reverse` becomes `selectFilter`. The more-list fragment's batch method becomes `batchHandle`. The list fragment probably exposes the query type through an explicit `getQueryType()` next to its existing `setQueryType`, so property access no longer fits.

I'll change only the two call sites and keep the logic as it is. That means the safe casts, the single-id list, and the fallback of 1 for non-list hosts all stay. Other callers of the old names still need a look. A test should check that handling a message reaches the right fragment type. It should also check that "more" navigation carries the host's query type, or 1 when the host is not a list fragment.